The playback settings' speed, pitch and equalizer band levels never reach the player. `applyEqualizerPreset` expects the player to expose a set of effects, but `AudioPlayer` offers only a loudness level, so these settings are not applied. Users expect that moving the speed, pitch or EQ controls audibly changes playback. Toggling effects on and off and setting volume should also work through the player.

Right now `AudioPlayer` wraps `MediaPlaybackController` and forwards just `setLevel` to `setGainDb`. `applyEqualizerPreset` reads `player.effects` and, through it, calls `setPlaybackParams` and `setBandLevels`. Nothing on the player provides those, so the preset logic has no path to the controller. I'm making `applyEqualizerPreset` pass a media3 `PlaybackParameters` built from the clamped speed and pitch. I'm also adding `setPlaybackParameters` on the controller, which sets `playbackParameters` on the Main dispatcher once `awaitController()` returns a connected browser.

I'll add a small class that holds the controller. It sends playback params to `setPlaybackParameters` and band levels to `applyBands`. `AudioPlayer` will expose it as a `@JvmField` named `effects`, so field-style access from Java keeps working. A separate object fits the call site better than flattening these methods onto `AudioPlayer`. `AudioPlayer` also gets `setEffectsEnabled` and `setVolume`, which forward to the controller; those controller methods still need a look. Note that the controller's `setVolume` limits volume to 0..1 before it reaches the browser. A test should check that params and bands reach the controller unchanged, and that speed and pitch are applied only after the browser connects.